Resetting a generated Epoxy model, such as SheetsCollectionItemModel_, currently passes null to setters for properties that cannot be null, like item and selectCollection. A reused model ends up in an invalid state. Reset should clear only the listeners and keep the non-null properties.

Right now reset() clears the four bound, unbound and visibility listeners. It then calls super.setItem(null) and super.setSelectCollection(null) before super.reset(). The comment says this is so a reused model carries nothing over. The problem is that item and selectCollection cannot be null. Writing null into them breaks that contract, and anything that reads them after a reset would probably fail. The fix is to stop nulling those two properties and keep their old values. The listener clearing stays exactly as it is.

The same pattern turns up in many other generated models: MeetingDetailListItem_, ScheduleLogItem_, AcsSheetItemModel_ and more. Each one needs the same treatment. Only the non-null references are kept. Boolean flags such as collapsed, selected or showSeparator still reset to false. The reset comments also have to change so they stop promising that nothing carries over. A test should reset a populated model and check two things: the listeners are null, and item and selectCollection still hold the values they had before.